Across the recharge package, the nested billing types are always written with their outer class, as in RechargeData.INFO_BILLING_SAME. That makes field and constructor declarations long and hard to scan. I want them referred to by their simple names, with no change in behaviour.

MemberChainedClickListener stores a RechargeActivityMember, a chained View.OnClickListener and a billing item. It spells out the billing type as RechargeData.INFO_BILLING_SAME in both the field and the constructor parameter. Nothing is broken. The verbose qualification simply repeats everywhere the recharge classes touch these nested types. I plan to import the nested class directly, since that is the usual Java idiom and keeps the type name readable. I am not renaming or moving the type. Moving INFO_BILLING_SAME into its own file would be a larger change that touches RechargeData's structure.

The import lives in the same package, so it only brings the nested name into scope. The field and constructor signatures keep the same type, and callers constructing this listener need no change. The sibling classes get the same treatment: the parse thread, the item click listener and the adapters. A compile check across the package is the meaningful test here, because runtime behaviour should be identical.